In MyGeoCoder, the private helper that falls back to a web lookup when the platform geocoder gives no usable address is called getLocationInfo2. That name says nothing about what it does, so anyone reading the fallback paths has to open the method to learn it. It should get a name that says it fetches the address from the web, and the geocoding behaviour should stay the same.

Right now the main lookup calls getLocationInfo2 in four places. It does so when the geocoder returns exactly one address whose locality is null, when the list size is anything other than one, when an IOException's message equals "Service not Available", and when there is no geocoder but UmumiyFunksiyalar.isNetworkAvailable(ctx) is true. The helper runs a GeoCoderTask with latitude, longitude and locale and waits on get(). Its comment says an interrupted wait or a failed task yields null. Nothing is broken. The "2" suffix only hints that it is a second way of getting location info, and it hides that this is the network-backed fallback.

I'm renaming it to getLocationInfoFromWeb and updating all four call sites together. The method is private, so no outside caller can depend on the old name. I'll still search the project for stray references in case reflection or comments use it. I'm not changing any conditions, including the exact-message IOException check, which returns null on any other I/O error. Since nothing behaves differently, existing tests should pass unchanged; a test that covers each fallback branch and confirms the web lookup is still reached would guard the rename.